The code calls collection helpers through a project-local utility class, ql.ListUtils, with unclear names, and some related helpers take their arguments in an unusual order. Callers should use the standard Kotlin collection functions directly. That makes the code easier to read and keeps the behaviour the same.

In CardsStateHandler, the transactions list is cut to its first five entries before it goes to transactionAdapter.c. The cut is done by ListUtils.take from the ql package. The same helper class appears in several other files, as do siblings such as CollectionUtils and s_2. Their names say little about what they do, and a few use a reversed argument order, such as getOrNull(index, list). Mapping each one to its kotlin.collections.CollectionsKt counterpart makes the intent obvious. CollectionsKt is already on the classpath, since Unit and Function1 are imported from kotlin.

In this file the change is small. I swap the import and call CollectionsKt.take with the same Iterable and the same limit of 5. take returns at most n elements, so 12 transactions still give 5 rows and 3 still give 3, as the comment says. The empty-list branch that adds titleAdapter and emptyTransactionsAdapter does not change. For the other files I need to put arguments in receiver-first order where the old helper had them reversed. After that I should check whether ListUtils still has any callers. A test should confirm that the adapter receives min(size, 5) items and that an empty list still shows the empty state.